The project is moving to one clear naming scheme. This covers the shared wrapper that LiveData calls return (success or error), the base-fragment helpers for loading, errors and preferences, and the time-unit type, which should be the standard Kotlin one rather than a project-local copy. The start-menu fragment still uses the old names, so it no longer builds against the updated base classes. It should use the new names and behave exactly as before. That includes the one-time first-use recharge screen and its "RECHARGE_FIRST_USE" flag.

Right now this fragment keeps three observers: for the timer string, the virtual card QR update and the recharge result. Each is typed on GenericBase of some payload. They hand off to onGetTimerResult, onUpdateResult and onRechargeResult, which branch with when on SuccessState and the error states. The recharge handler reads "RECHARGE_FIRST_USE" with a default of true. It combines that with whether ownVirtualCard exists and is associated to the device, then clears the flag through setBooleanPreference before navigating. The fragment also imports DurationUnit from the project package instead of kotlin.time.

Elsewhere the wrapper is becoming CallResult. The helpers are becoming showLoading, hideLoading, showError and saveString, and the time-unit type is becoming kotlin.time.DurationUnit. That leaves this file pointing at names that are going away. The fix is a straight rename here. I switch the observer and handler parameter types to CallResult, import kotlin.time.DurationUnit, and call saveBooleanPreference in place of setBooleanPreference. The read side, getBooleanPreference, keeps its name.

I could add a typealias from GenericBase to CallResult, or keep a forwarding setBooleanPreference in the base class. Either would shrink the edit, but both keep two names for one thing alive, which is what this cleanup exists to remove. So I rename at every use. Wherever this fragment refers to a unit constant, I still need to check that it exists in kotlin.time.DurationUnit under the same name. I also need to confirm the project's Kotlin version needs no opt-in for that type.

Behaviour must not shift. The when branches still test SuccessState and the error subtypes, so they need to remain subtypes of the renamed wrapper or the branches will stop matching. Beyond that I need to check that the preference key and its default of true carry over unchanged, and that the flag is still cleared before navigation. The welcome-flow cancel in onUpdateResult also has to stay as it is. A test should pin down that the first recharge success with no associated card opens the first-use screen once and that a second success does not. It should also check that a card already associated to the device never triggers that screen.